The binding class for the payment invoice screen depends on an in-house view-binding helper package. That package provides the root-holder interface and the finder utility, and the class reads IDs from a nonstandard R.ViewIds container. Other binding classes in the project are moving to the standard AndroidX view-binding library, and this one should follow. It should use the standard interface, the standard child-lookup helper and the ordinary R.id identifiers. All the bindings then share one contract, and the in-house helper can eventually be dropped. Behaviour must not change: bind still fails when any required view is missing.

Today LayoutPaymentInvoiceBinding implements RootHolder from the viewbinding package. Its bind method fills in the fields inside a labelled missingId block. For each view it first sets id to a constant from R.ViewIds, then calls ViewFinder.findViewById(rootView, id) into a typed local, and breaks out of the block if the result is null. The views are appBar, couponAmt, couponAmtLayout, couponCode, couponCodeLayout, dismiss, myPlans, paidAmt, paymentId, statusText, title, titleText, toolbar, totalAmt and totalAmtLayout. The class comment says every field is non-null once built because bind refuses to construct otherwise. The root is a ScrollView.

The trouble is not a logic fault. The class is tied to a custom helper and a custom ID container while the surrounding bindings are being moved onto androidx.viewbinding. The sibling payment-select, card-payment and bank-list bindings get the same treatment. I want every generated-style binding to implement ViewBinding and look views up through ViewBindings.findChildViewById, so that call sites can treat them uniformly.

For this file the change is mechanical. I swap the two imports. I make the class implement ViewBinding instead of RootHolder. In each lookup I replace R.ViewIds.x with R.id.x and ViewFinder.findViewById with ViewBindings.findChildViewById. I keep the `id = …` assignment followed by a lookup using id. The card-payment sibling passes the literal R.id constant a second time, and the bank-list sibling adds casts. Here, passing id keeps the diff minimal and avoids duplicating constants. findChildViewById is generic, so the typed locals need no casts, as they did not before.

I could also restructure the missingId block, or fold the lookups into a loop. I'm not doing that: the labelled-break pattern is what feeds the missing-ID error message, and its shape should match the other bindings. I also leave the field list and the constructor alone.

A few details need care. R.id must actually contain all fifteen names. That is probably true if R.ViewIds mirrored them, but I should check that the layout declares each ID. A name like title could collide with another layout's ID, though only presence matters here. RootHolder probably declared a getRoot-style method. ViewBinding requires a @NonNull getRoot returning View, so the existing root accessor needs a look to confirm it overrides correctly, and a covariant ScrollView return type is fine. findChildViewById searches descendants, so nested children such as the toolbar inside appBar should still resolve. Code that refers to these bindings as RootHolder will need updating separately, and the viewbinding library dependency must be on the module classpath.

A test should inflate the invoice layout and call bind, asserting that every field is non-null and that getRoot returns the ScrollView. A second case should bind a root that lacks one of the required views and check that bind throws with a message naming the missing resource. That pins down the unchanged failure behaviour and shows that the resource name comes from the R.id value.